The filter operator's observer currently depends on a local fuseable-observer base class instead of the shared fusion support that RxJava already provides. It should use the library's standard fuseable observer base, so that queue fusion behaves the same way as in RxJava's other operators and the duplicate local base class can be retired.

Today FilterObserver extends FuseableObserverBase and, in its fused poll, reads from this.queue in a loop. The loop skips items that fail the predicate, treats null as an empty queue, and lets predicate exceptions reach the caller. I want it to extend RxJava's BasicFuseableObserver instead. That class holds the upstream fused queue in a field named qd, not queue, so poll has to read this.qd.poll(). The skip loop, the null-means-empty rule and the exception behaviour all stay exactly as they are. The parts of FilterObserver I have not changed here, such as onNext, requestFusion and the constructor, still need checking against the members and constructor BasicFuseableObserver actually provides. Code that used other fields of the old base, such as its mode tracking, probably needs the same renaming.

I am choosing to switch to the library class rather than copy its behaviour into the local base, because keeping two fusion implementations invites drift. Once no other operator uses FuseableObserverBase, it can probably be deleted. Tests should confirm that sync and async fused polling still drop rejected items, that a drained queue yields null, and that a throwing predicate propagates from poll.